The ad reporting base class and the ad presenters built on it refer to three core types by meaningless names: the ad request, the ad source, and the per-play report info. This makes the constructors, fields, and listener callbacks hard to read and easy to misuse. These types should carry descriptive names throughout, with no change in behaviour, so the ad code is understandable and maintainable.

Today AdReporter holds a request in a field called taskInfo, a report object in reportInfo, and a private source, but their types are named vlksk7, ksxi9 and tlgkgjwea7, and the reason for those names is unclear. The constructor takes the request, the source, an Activity and a useController flag, and it creates a fresh report object. getSource() returns the source. Every subclass has to repeat these opaque names, including TtFeedAdPresenter, TTFullScreenAdapter, ExpressBannerAd and SplashAdView, as do RewardVideoAd's listener callbacks, AdReportInfo.create and BaseAdActivity. I am giving the types meaningful names: AdRequest, AdSource, and AdPlayInfo for the report object. They keep their current packages, androidx.lifecycle, androidx.core.os and androidx.core.location. I considered moving them to a different package, but that would grow the change for no gain.

This is a pure rename. Field names, constructor order, and the useController argument stay the same, so behaviour cannot change. The catch is that every reference has to move together. That covers imports, constructor signatures, the onLoaded/onShow/onClick/onReward/onClose overrides, and the declarations of the types themselves, including further files I still need to check. One compile-wide build is the real test. Beyond that, a quick smoke run should confirm that an ad still loads, reports, and that getSource() still returns the injected source.